Several DAO lookup methods return null when a query finds no rows, but they leave the cursor open on that path. The cursor is closed only when a row is found. That leaks cursors and can trigger Android warnings or exhaust resources over time. Every miss path should release the cursor before returning.

In ExerciseInputDao, `getById` and a second lookup follow the same pattern. They query the content resolver, and if `cursor != null && cursor.getCount() > 0` they read the row, close the cursor and return. Otherwise the else branch returns null. The else branch also covers a non-null cursor with zero rows, and that cursor is never closed. The comment even admits this. The fix is to close the cursor in the else branch when it is non-null, and to drop the comment's warning. The null guard is needed because the same branch covers a null query result.

I could restructure each method with try/finally. Adding the close to the existing else branch keeps the methods' shape, though, and matches the same fix in the sibling DAOs: BodyStatDao, ExerciseDao, PhotoDao and GroupDao. The return value stays null on a miss, as callers expect. A test should query a missing id, assert null, and check that the returned cursor ends up closed. A mock resolver handing back a tracked cursor would do that.